The tag list screen, the game-tag page with a cover header, a fading title bar and two timeline tabs, no longer builds. It still uses the old tag-list helpers, the old game-tag presenter and callback, the old status-bar, animation, task, network and logging utilities, and the old post launcher. The rest of the app has moved off these. The screen should build against the current presenter, helpers and utilities and behave exactly as before: loading, title and status-bar fading, add-post button motion, the no-network tip, the reward dialog, photo-browser back handling and the background moment refreshes.

Right now SnsTagListActivity is typed on GameTagPresenter and builds it through GameTagPresenterImpl. It receives the loaded tag in onTagDetailLoaded. Its helper classes come from app.main.client.ui.social.tag.list: AddTopicTask, UpdateTopicTask, PageChangeListener and RewardDialogListener. For the status bar and title bar it calls SnsNavigator, for the add-more button AnimationUtil, for background work TaskUtils.post, for error text ExceptionFormatter, for the network tip NetworkUtil, and GamePostLauncher to open the post screen. Those are the references that break the build now that the surrounding code has been reorganised.

Each one has a current counterpart, so I am rewiring the activity rather than bringing back the old classes. The presenter becomes MomentHotnessView, built as GameTagHotnessPresenter. The activity implements its HotnessCallback, so the callback is renamed to onHotnessBeanLoaded and loadData calls onHotnessUpdated. The helpers now live in app.sns.home as SnsTagListHotLoader, SnsTagListNewLoader, SnsTagListPageChangeListener and SnsTagListDismissListener. The two loaders are now public, and they reach back into the activity through static accessors. getViewPager already exists. getMomentFragments has to be added. I am also adding selectPage, which records the tab in currentTab, probably for the page-change listener. SnsTagListNewLoader's comment says it uses the fragment of whichever page is current when the task runs, and SnsTagListHotLoader works the same way. So a tab switch between posting and running still targets the new page. That matches what happens today.

The smaller swaps are StatusBarUtil.setBackgroundAlpha and applyDarkIcons for the SnsNavigator calls, AnimationHelper.fadeOutAndMoveY and fadeInAndMoveY for the translate calls, and Task.callInBackground for TaskUtils.post. For that last one I still need to confirm the loaders can be passed as a Callable. Log.getStackTraceString replaces ExceptionFormatter. DialogUtils.createViewDialog replaces showDialog, SnsAddNavigator.openGamePost replaces GamePostLauncher, and getSupportFragmentManager replaces getFragmentManagerCompat. PhotoBrowserFragment is now looked up by SIMPLE_NAME, and finishBrowsing replaces handleBackPressed. The fragment refresh call becomes refreshMomentItem. The base class API has changed as well. onCreate, onSaveInstanceState, onResume, createPresenter and the status-bar hook become public, and the hook is renamed isStatusBarEnabled. getBarMode and isLightTheme lose @Override because they no longer override anything. I am keeping both methods for now.

The network check needs the most care. The old code returned early when NetworkUtil.checkNetworkAndTip returned true. The new code returns early when checkNetwork(true) returns false. I am assuming checkNetwork reports connectivity and shows the tip when passed true, but I still need to confirm that. If the sense is wrong, posting is either blocked while online or opens while offline. openGamePost in SnsAddNavigator falls back to gameTagId when tagId is empty, so a post started from the tag page still gets its tag. I also need to confirm that SIMPLE_NAME has the same value as PhotoBrowserFragment.class.getSimpleName(). onActivityResult still looks the fragment up by the class name, and the back-key path must find the same fragment.

Other files change with this one. The loaders call the fragment's findMomentByClientId and findMomentById, SnsAddNavigator gains openGamePost, and nearby classes such as CreateLongTextActivity and TimeLineMomentListener are moved to the same newer APIs.

Tests should cover the following. A successful load leaves the title bar and status bar transparent with light-mode icons off. Alpha below 0.5 turns dark icons off, and 0.5 or more follows statusBarColor. Tapping post while offline shows the tip and does not open the post screen, and online it opens with the right tag. Back with a photo browser open closes the browser and not the activity. A like or comment result refreshes the moment on the page that is current.